The fragments in this app still put explicit casts on every `findViewById` result, such as `(TextView) view.findViewById(...)`. Those casts are redundant now: lint and the IDE flag each one, and they make the view-binding methods noisy. The wanted outcome is the same views bound the same way, with no redundant casts, in the product detail fragment and across the other fragments.

In `ResultProductDetailFragment`, the action bar setup looks up `action_bar_title` and `imageButtonShare`. The private `findViewById(View)` helper then binds `imageViewProductImage`, `textViewProductTitle`, `textViewCatalogNumber`, `textViewDescription` and `listViewProductDetail`, each behind a cast to its declared type. Because `findViewById` is generic on the SDK level the project builds against, the compiler infers the return type from the variable or field it is assigned to. The casts are probably what lint reports as redundant. Dropping them keeps the same runtime check, since a wrong type still fails as a ClassCastException at the assignment. The ids, the lookup order and the click listener wiring stay exactly the same.

I'm only deleting the casts, not moving to view binding or another lookup helper. That is a much larger change and would touch layouts and lifecycle code. The same cleanup goes into the sibling fragments: the country and state selection fragments, `MainActivityFragment`, `ResultsFragment`, including the tablet-only header views, and `RequestQuoteFragment`. One thing to check is that no call site relies on the cast for overload resolution or passes the result straight to a method, where inference would give plain `View`. Here every result is assigned to a typed local or field, so inference holds. A test adds no behaviour to pin down, so a clean build and a quick smoke run of each screen are enough.